When a server answers GET, POST, PUT or DELETE with a 401 challenge, the authenticated retry fails in two cases: the challenge carries a body, or it says "Connection: close". Credentials set on the request should work in both cases and lead to the real response.

Right now each method in HttpRequest calls getResponse() and, on a 401, calls connect() straight away, then reads WWW-Authenticate and builds the Authorization header from it. The old connection is never torn down first. So whatever remains of the 401 response, such as a body like "Please log in", probably sits unread on the stream. A server that sent Connection: close has already hung up the socket we would reuse. Either way the retried request ends up talking over a stale or dead connection. The fix I'll make is to call close() before connect() in all four 401 branches. Draining the body by its Content-Length would handle only one of the two cases.

One thing to check: the challenge header must still be readable after close(). That depends on getResponseHeader reading headers that were already parsed rather than the live connection, and I need to confirm it does. The test should use a fake peer that serves a 401 with a body, then a 200, then a 401 with Connection: close, then a 200. It should assert that get() and delete() with credentials both return 200.